The same concepts go by different names across the account screens. The container's "view for a state" is fetched as getLayout in some presenters and getStateView in others. The platform flag is called "default" even though it marks the AoFei platform. Each should have one clear name, so readers stop guessing.

In this presenter, showResetSuccess hides the current panel by calling mContainer.getLayout with the current state and then opens the real-name dialog. initData checks !SdkGlobals.isDefaultPlatform to limit the account field to phone input, up to 11 characters per the comment. Login calls the same accessor getStateView, and the customer-service switch also has two spellings. "Default" hides what the flag means: it is true on the AoFei platform, where the platform tag is "aofei". I'd rather rename to a single accessor and a platform-specific flag than add aliases, because aliases let the old names drift back in.

This must be a pure rename. The negation in initData stays, and the container's new accessor must return the same view the old one did for a given state name. I still need to check the container class for that. The Register, Login and user-info handler call sites change the same way. A test should pin down that SdkGlobals.init with the AoFei config sets the platform tag to "aofei" and the renamed flag to true.